The API client file does not build: it references classes and fields under unclear names (for the disk cache, the connection pool, the 401 authenticator, and the refresh response's token and success flag) that do not resolve. The server origin is also hard-coded in several places, so the app cannot be pointed at a staging or local server. Setting the system property "raltanix.api.baseUrl" should redirect every API call, and the export-link check should follow. When the property is unset, behaviour should stay as today. Other network code, such as the shared interceptor, also needs to reach the client's request-classification helpers and main service.

Right now the client object builds its OkHttp clients and Retrofit services from names I can't resolve. It imports `okhttp3.c_2` and passes it a single `File` as the HTTP cache. It builds the connection pool from `androidx.appcompat.app.u_2(10, 30L, TimeUnit.SECONDS)` and the authenticator from `coil.size.i_2()`. The token-refresh path reads `dataValue`, `tokenAlias` and `isSuccessValue` from the auth response body. The model classes alongside expose `data`, `token`, `user` and `success`, and `AuthResponse` is moving to those plain names as well. None of this compiles, so the first job is to bind each use to the real type.

The mapping looks clear from the arguments. Three arguments (count, duration, unit) fit `okhttp3.ConnectionPool`, so I keep 10 idle connections and 30 seconds as they are. The cache becomes `okhttp3.Cache`, which also needs a maximum size. I give it 10L * 1024 * 1024 bytes under the same `http_cache` directory inside `cacheDir`, and only when `appContext` is set, as now. The authenticator becomes `TokenAuthenticator()`. The refresh success check reads `body.success` and `body.data?.token`. Everything after that is untouched: the blank-token check and the `AuthManager.saveRefreshedToken` call with the expected token and owner.

The string "https://service.example/" currently appears in three Retrofit builders in this file and again in `ExportLinkInterceptor`. I could just swap in a constant, but the goal is to let a test or debug build target another server. So I read the system property "raltanix.api.baseUrl" through a getter, with the current origin as the fallback. I also add a small helper that takes the default as a parameter, for callers that compare against the API origin. The export interceptor reads the same value, so link matching can't drift from the real base URL. One edge case: the services are `lazy`, so the property has to be set before any service is first used. A later change won't reach an already-built Retrofit instance. The value probably also needs a trailing slash, because Retrofit requires one for a base URL.

Visibility matters too. The rewritten `ApiInterceptor` calls `ApiClient.isPublicRequest` and `ApiClient.isAuthFlowRequest`, so both have to be public. Callers elsewhere also want the main service under a couple of names, so `apiService` becomes public and gains a `service` property and a `getService()` function next to the existing `getApiService()`. On the JVM those accessors would collide. The `apiService` getter would compile to `getApiService`, and the `service` getter to `getService`. I pin both getters to distinct names with `@JvmName` so the two functions keep their signatures.

Making the members public seems better than adding a separate classifier or moving the path checks elsewhere. The checks rely on path constants in `FungusScreenLambdas` and on the logout path, and one copy is easier to keep in line with the server. Nothing in the logic changes, only who can call it. The other files still need their own matching fixes. The interceptor moves to the real OkHttp `Interceptor` API, and the models move to Gson `@SerializedName`. The remaining callers still need a check that they use the renamed members.

Tests should cover several points. The base URL is the default when the property is absent and the override when it is present. The export interceptor uses that same value. `isPublicRequest` and `isAuthFlowRequest` classify the logout and refresh paths correctly. The refresh flow saves a token only when `success` is true and `data.token` is non-blank. Finally, the clients build with a cache only when a context has been set.